The user API interface imports RxJava's Observable under the unclear alias i_2, so every endpoint's return type reads like i_2<ResponseData<...>>. That obscures what the methods return and is inconsistent with normal Kotlin style. The interface should refer to Observable by its own name, in line with the other API and repository files that use the same alias, with no change in behaviour.

UserApi imports io.reactivex.Observable as i_2, and each Retrofit method uses that alias in its return type: the user list query, getMyself, getMenu, bindIdent and bindIdentLock. The alias hides the type. A reader has to go back to the import to learn that these are Observables. Because a Kotlin import alias is only a local name for the same class, dropping it changes nothing for callers or for Retrofit's call adapter. The same alias appears in MainLineApi, FeederApi and FeederPacketRepository, so I'm doing the cleanup in all of them together rather than in this file alone. I could also add a typealias or use a fully qualified name. Both just move the indirection somewhere else, so a plain import is the clearest choice.

The only risk is a name clash: some other Observable already imported into the file, which would make the alias necessary. UserApi imports only beans, ResponseData and retrofit2.http annotations, so there is no conflict. I'll also grep the project for any other "as i_2" imports that still need the same treatment. A behavioural test isn't really meaningful here. The bar is that the module still compiles and that callers which subscribe to getMyself or getMenu still type-check against Observable<ResponseData<...>>.